The photo gallery detail screen that pages through asset photos no longer builds against the rest of the app. It calls feature-flag, wallpaper-helper, navigation, ad-config and caption methods under names the shared classes do not provide. Its page-change callbacks and permission-rationale dialog also use short, unclear method names that match neither the Android pager listener nor the dialog builder API. I want this screen to compile and behave like the other gallery screens: swiping updates captions, the rationale dialog offers OK and Cancel, and set-as-wallpaper and ads work. Until then the app cannot be built.

Most of this screen's logic is already sound. `applyWallpaper` bails out when wallpaper is disabled. It writes the asset directly with setStream only below API 9, and otherwise goes through the ACTION_ATTACH_DATA chooser, with a fallback when no activity handles it. Captions are pushed to the current and next pages on scroll. The ad layout is looked up and ads are loaded on create and on delayed load. The trouble is the names it uses for the collaborators. `FeatureFlags.isRestricted`, `WallpaperHelper.isDirectSetSupported`, `hasWallpaperChooser`/`openWallpaperChooser`, `navigationHelper.canReach`, `AdGateKeeper.AdConfig.contentPlacement` and `PhotoViewerFragment.updateCaptions` don't line up with what the sibling gallery screens are moving to. Those screens use `isWallpaperDisabled`, `useSetAsChooser`, `hasFallback`/`showFallback`, `isParentReachable`, a top-level `AdConfig` in the ads package, and `updateCaption`.

The fix is to point every call at those shared names rather than adding aliases to the helpers. Each sibling screen had drifted to its own spelling (`isBlocked`, `isSupported`, `isPickerAvailable`, `launchPicker`, `setCaptionsVisible`…). Adding more aliases would keep that drift alive. One vocabulary across all gallery screens is easier to maintain. `AdConfig` becomes a top-level class, so I import it from the ads package and drop the `AdGateKeeper.` qualifier in both ad-loading spots.

The wallpaper condition needs care because the helper's method is phrased the other way. The old comment talks about the helper reporting no direct-set support. The new question is whether the helper asks for the chooser. The direct path is for SDK below 9 when `useSetAsChooser()` is false. That matches the sibling, which takes the chooser when SDK is at least 9 or `useSetAsChooser()` is true. I'll reword the comment so it describes the new predicate and doesn't read backwards.

The pager callbacks and the rationale dialog use unclear short names: `a(int, float)`, `b(int)`, `a(int)`, `pager.d`, and builder calls `.b(message).a(listener).b(listener).a()`. The real `OnPageChangeListener` has `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The scroll method therefore has to gain the pixel-offset parameter, which is unused but needed for the override. The field cleared on selection should be the pager's `activeView`; I still need to confirm `PhotoViewPager` exposes it under that name. For the dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I'll keep the same listener on both buttons, as before, so it still has to tell them apart by the `which` argument it receives. I need to check which `AlertDialog` this file imports. The siblings switch to the support v7 one, and the class declaration probably still implements the short `ViewPager.e` name and needs the same switch to `ViewPager.OnPageChangeListener`.

Edge cases are mostly unchanged. `updateFragmentCaptions` still bounds-checks the position against `getCount()` before instantiating. `onPageScrolled` still calls it for position + 1, which is safe on the last page because of that check. `onPageScrollStateChanged` stays empty. The `filePath != ""` reference comparisons are left alone here; they are not what this task is about.

For verification, the main bar is that the module compiles with the other gallery screens. Beyond that, a test should show that selecting a page refreshes that page's caption, and that scrolling refreshes the current and next page. The rationale dialog should show the message with OK and Cancel, each reaching the listener. When no activity resolves the attach-data intent, the helper fallback should run if `hasFallback()` reports one. The wallpaper option should be off whenever `isWallpaperDisabled()` is true.